The gzip decompression helpers in GzipUtil never close the GZIPInputStream they open. The native inflater and the wrapped input stream are held until garbage collection, or leak if a read throws partway. Both the byte-array and the string decompress paths should release the stream every time they finish, including on failure.

Both decompress methods wrap the incoming stream in a GZIPInputStream called gunzip. They read from it in 256-byte chunks until read returns -1, copying each chunk into out, and then return out.toByteArray() or out.toString(). Nothing ever calls gunzip.close(). The Inflater's native memory and the underlying stream therefore stay open until finalization. If a read throws on corrupt data, the stream is abandoned the same way.

I'll wrap each read loop in try/finally and call gunzip.close() in the finally block. That way it runs on normal completion and on an exception. try-with-resources would be neater, but gunzip is declared before the loop, so try/finally is the smallest edit. It also leaves the declarations as they are. Closing gunzip also closes the wrapped input. Callers that expect their stream to stay open afterwards still need a look. A test should check that the wrapped stream gets closed after a successful decompress and after a truncated-input failure.